The screen for changing to a new phone number sends the verification code and binds the number through presenter methods and callbacks named for course removal, ratings and loading. Rename them so the flow reads as sending a code and changing the mobile number, with behaviour unchanged.

ModifyNewTelUI implements CourseActionPresenter.CourseActionView. When the user taps to get a code, it calls presenter.removeCourse(telephone). That method hits updateStatus("1", …) and, on success, calls view.hideLoading(). The UI uses that callback to disable getNewCode and start the countdown timer. Binding calls submitRating(newPhone, oldTel, yzm), which goes through rateCourse and calls back onRatingSubmitted(). The UI then saves the new telephone on the stored user. The wiring works, but none of the names describe what the code does. hideLoading is especially misleading because it starts a countdown and hides nothing.

I'll rename everything to sendCode/onCodeSent and changeMobile/onMobileChanged, with parameters newMobile, oldMobile and smsCode. The API calls and their arguments stay the same. The presenter and this screen have to change together. The other presenter method that also calls hideLoading needs the same new callback name. Any other implementer of CourseActionView probably needs updating as well, so I'll search for them. This is a pure rename, so compiling and a manual check that the countdown starts and the phone gets saved should be enough.